Click throttling is spread across several helpers that share the name ClickThrottle but sit in different packages and expose different calls (filter, throttle, checkClick, tryClick, eventWeak, a check extension). This makes screens behave inconsistently and makes them hard to maintain. Every screen should use one shared throttle with a single call.

In this fragment, the next button's listener calls ClickThrottle.filter from the util package. It returns early when the result is null, and otherwise calls applyTimeZone with a LoadingDialog. Other screens do the same job through throttle, checkClick, tryClick, eventWeak or a check extension, each imported from its own package. A unified click.ClickThrottle object now exists. Its check(view) returns the view, or null when the same view was let through less than 500 ms earlier. So the fix here is small: switch the import to click.ClickThrottle and call check(it), keeping the null test and early return as they are. The old helpers may have used a different window length or kept their state differently, so the throttle interval could change slightly on some screens.

I am keeping the explicit null check instead of switching to the clickThrottle block helper, so this screen matches the others and the diff stays small. Every other caller of the old ClickThrottle variants has to be migrated too, and after that the old helpers can probably be deleted. A test should pin down three things: a second tap within the window is dropped, a tap after the window passes goes through, and a null view is rejected.